When an EC key pair generator is initialised with a key size above 521, it quietly produces a P192 key instead of failing. Callers asking for a large size get a much weaker key without knowing it. Unsupported sizes should be rejected with a clear error.

In EcKeyPairGenerator, the method that maps a requested key size to a curve name handles the supported ranges in earlier branches. Everything else falls into a final else branch that sets name to "P192", and the comment there admits that sizes above 521 are not rejected. That name then goes to module.getKeyBuilder().newECParams. So a request for, say, 1024 bits yields the smallest curve, and the caller gets no signal. I could map large sizes up to P521 instead, but that also hands back something other than what was asked for. Throwing is the honest answer.

The keysize path of KeyPairGenerator.initialize reports bad sizes through InvalidParameterException, so I'll throw that, with the size in the message, and add the java.security import. The spec-based path already uses InvalidAlgorithmParameterException, and it probably needs a look if it can reach this helper. A test should pin down that 521 still works, that values just above it throw, and that no key is produced.